The main screen's view model gives the UI nothing it can use for the song library. Screens cannot observe the scanned songs as a flow, cannot rescan the library, and cannot open the search screen, the all-playlists list or the all-songs list. They also cannot rename or delete a song, or import an audio file the user picks from the device. The main screen and its dialogs need these entry points so that library browsing and song management work without each screen reaching into the database directly.

MainViewModel already holds songsLiveData, a repository, the fragmentsFlow state and a selectFragment helper. showDialog is simply selectFragment under another name. What it lacks is a flow view of the songs and any calls for the library operations. The work behind each setter already lives as suspend extension functions in a companion file. I keep that split. The view model gets thin public calls: renameSong, deleteSong and importSong each launch on Dispatchers.IO in viewModelScope and delegate to saveSongName, removeSong and copySong in that file. Each of those writes to playlistDao or songDao and then posts repository.getSongs() to songsLiveData. songs is just songsLiveData.asFlow(), so collectors see every list the scan or a mutation posts. refresh delegates to refreshLibrary, and updateState mirrors showDialog.

For navigation, openSearch selects SearchSong with an empty list. openAllPlaylists and openAllSongs load from the database on IO and pass the results to showFragment. Playlists go through c_2::h and songs through c_2::g, the song mapper PlaylistViewModel uses. Their names are unclear, but reusing them keeps the entity-to-model conversion in one place.

For import, copySong takes the display name from OpenableColumns and falls back to the URI's last path segment. It copies the stream into getExternalFilesDir and builds the entity with toSongEntity under a random id. It marks the song isImportDevice and inserts it. If there is no name, no stream, or toSongEntity returns null, it returns before inserting anything. A test should pin down that rename and delete re-post the stored songs, and that an unreadable URI adds no row. A name clash on import is not guarded, so an existing file with the same name is overwritten, and that probably needs a look.